After the AR view is paused and resumed, the periodic 45-second data refresh never starts again. Once the refresh timer has been cancelled it is never replaced, so places stop being reloaded after a resume. Each resume should bring the refresh back, just as the first load does.

At present, cancelRefreshTimer calls cancel() on refreshTimer but leaves the field holding the dead Timer. The only place a timer is created is the PROCESSING-to-DONE transition, and it runs only when refreshTimer == null. That branch builds a non-daemon Timer whose first run is 45000 ms out and which repeats every 45000 ms. After a pause, the field still points at the cancelled Timer, so the null check fails and nothing is ever scheduled again. Keeping the null check as the "create once" guard and clearing the field on cancel is the smallest fix. The other option, checking whether the timer is still alive, has no direct Timer API. I also update the comment so it says the timer is created on the first DONE transition after each resume.

Edge cases: calling cancel twice is harmless, since the second call sees null. Whether pause and resume really route through cancelRefreshTimer and back to PROCESSING needs a look. A life-cycle test should show that after pause and resume a new, distinct refresh timer appears once loading finishes.